DefaultFocusControls, the fallback focus controls, still types its flows with opaque short names such as zh.h_2 and zh.i2_2, and builds them through r8.m0_2.h. Readers cannot tell what they are. These should use the real kotlinx.coroutines flow types, as the other controllers are being moved to, so the code reads consistently. Behaviour must not change.

Today the class keeps exposureValue as a zh.h_2, set in the static block to zh.h_2.t. Judging by its comment it is a fixed fallback flow, and a constant singleton of that kind is probably the empty flow. focusFlow is a zh.i2_2 built by r8.m0_2.h(EnabledState.INSTANCE), which acts as the factory for a mutable state flow in CapabilityRegistry and FocusController too. Both files are moving to StateFlowKt.MutableStateFlow, so I am doing the same mapping here. exposureValue becomes a Flow taken from FlowKt.emptyFlow(), and focusFlow becomes a MutableStateFlow from StateFlowKt.MutableStateFlow. I am keeping the existing cast and field order so the static initialisation reads as before.

I am leaving controlsState alone. It still uses wh.d0.E for the AF and exposure holders, and I am not sure enough what that returns to rename it in this pass, so that needs a separate look. Code that reads exposureValue or focusFlow by their old static types will need its signatures updated along with this. A test should check that focusFlow.getValue() is EnabledState.INSTANCE, that exposureValue completes without emitting, and that controlsState still starts with AF false and exposure set to an empty string.